Code that places booster effects, score popups, star lights and fly effects relative to an actor's centre passes the raw integer 1 as the alignment to getX, getY and setPosition. A reader cannot tell what that number means without looking it up, so comments have to explain "align value 1 is centre" again and again. The wanted outcome is that every such call states its alignment by name, so the centring intent is obvious from the call itself. Placement on screen must not change.

In ChainController, the cross, bomb and removeOne boosters each create a MagicEffectActor. They take the element's centre with element.getX(1) and element.getY(1), convert it through the parent's localToStageCoordinates, and then call effect.setPosition(pos.x, pos.y, 1). The same literal 1 shows up in GameElement's pop effects and score popup, in LevelProgressPanel's star lights, in StarLightEffectTask, MagicActor, FlyEffect and CounterOverlay. libGDX's Align.center is 1, so naming the constant gives the same value and behaviour. It just removes a magic number that now needs a comment at every call site.

I am using libGDX's own com.badlogic.gdx.utils.Align rather than a project constant, since that is the type these scene2d methods document for their alignment parameter. Every file that uses it needs the import. Where a comment only existed to explain the number, as with "getX(1)/getY(1) give the element's centre" in GameElement and the star-slot comment in LevelProgressPanel, I am rewording it so it no longer mentions 1. Some comments still say "Align value 1 is centre" or "Alignment 1 centres". I am leaving those in place for now.

I should only touch calls that really mean an alignment. getX(int) and setPosition(x, y, int) are clearly alignment overloads. StarLightEffectTask calls tp.setPosition with two arguments and no alignment, and it stays that way, so only its getX and getY arguments change. Other files probably hold more literal-1 alignment calls, so I will search the project for them. Because the compiled value is the same, the effect on screen should not change. A test, if anyone writes one, could place an actor with a known size and check that getX(Align.center) still returns the centre, and that setPosition with Align.center puts the effect's centre on the element's stage-space centre.